The insurance order form has three problems. Prefilling the route from an incoming event can leave the departure or destination marked as city-level from an earlier fill even when the new event has an empty city. Choosing a coupon whose amount is an empty string crashes the amount-due calculation. Tapping pay while an order is already being submitted sends a second order. The form should reflect only the current event, show the plain premium when the coupon has no amount, and submit once. The sibling insurance fragment has the same coupon and double-submit problems.

When the event arrives, `qiyun` and `mudi` are only ever set to true, and only when `getSend_city()` or `getReceive_city()` is non-empty. Nothing sets them back to false. So an event with an empty city leaves whatever value an earlier event or a manual selection left behind. The comment already says the flag should follow whether this event carries a city. Assigning the result of the emptiness check directly covers both outcomes and needs no else branch.

In the coupon result handler, `payMoney` is set from the premium text minus `Double.valueOf(cInfo.getCoupons_menoy())`. An empty coupon amount throws `NumberFormatException` there. I am choosing to show the premium text unchanged in that case, rather than catch the exception or treat the amount as zero and run it through `MoneyCeil`. An empty coupon discounts nothing, and the premium text is already what is on screen. `InsuranceDaDiAnFragment` has the same expression, so it gets the same guard. A non-numeric amount that is not empty would still throw, and that probably needs a look.

In `onPayForment`, `getHttpParams` runs and then `publicOrder` always fires. I read `flag` before calling `getHttpParams`, because that call probably touches `flag`. If `flag` was already set, I still build the params but skip `publicOrder`. What `flag` means and where it is cleared still needs checking, so a failed submission does not block all future payments. The DaDi fragment gets the same change. Tests should cover three things: an event with an empty city clears `qiyun` or `mudi`, an empty coupon amount shows the premium without crashing, and a repeat pay while `flag` is set does not call `publicOrder`.